Turning on biometric unlock from the More screen only saves the setting. The running app should also respect it: once the switch is on, the next return from the background should show the lock screen until the biometric prompt succeeds. Once it is switched off again, returning should go straight back to where the user was, with no lock. Without this, a user who enables the lock is unprotected until the next cold start.

Right now AppRoot, in the signed-in branch, shows LockScreen only when session.biometricEnabled is true and the in-memory unlocked flag is false; otherwise it shows MainShell. The existing test only checks that the switch appears only when a sensor exists and that toggling it writes biometricEnabled to Session. It never checks what the running app does after that. My guess is that unlocked is tied to process start, or never goes back to false on a background transition. So enabling the setting mid-session has no visible effect until a relaunch. I need to make a real stop and resume re-arm the lock, and only when the setting is on at that moment. I'll also reorder the AppRoot condition to test !unlocked first. The logic is the same either way, but it reads as "locked and the setting allows it". How unlocked gets reset on background still needs a look in the lifecycle handling.

The test should pin down the whole round trip in one launched scenario. Enable the switch and confirm the stored value. Move the activity to CREATED and back to RESUMED, expect "LOCKED", and confirm the prompt is shown. Authenticate successfully through ShadowBiometricPrompt, wait for the shell, and disable the switch from More. A second stop and resume should then show no "LOCKED" text and leave "BIOMETRIC UNLOCK" on screen, which proves the user comes back to the same place.